The user screens still use the old app layout: the base activity, the user session class and the toast and display helpers under their former packages and names. The rest of the app now keeps these under the train-ticket package with new class and method names, so the user-info screen no longer builds. It needs to use the current base activity and user business class. Behaviour must stay the same: stored name and mobile appear at once, fresh data is then fetched from the server, the name can be saved, and the change-password screen still opens with its transition.

Today UserInfoActivity extends the old BaseActivity and keeps a UserSession. On load, loadUserInfo reads the stored map with getUserDetails, fills the name and mobile fields, conditionally shows the loading bar, and then calls getUserInfo with the stored userid and code and a UserInfoCallback to ask the server for current data. saveUserName reads the same stored map and sends "cur_user_id" and "privateCode". openModifyPasswd starts ModifyPasswdActivity for REQUEST_MODIFY_PASSWD and then calls afterStartActivity. The title bar is set through setupTitleBar. The other user screens are moving to the new classes at the same time, so this one has to move with them.

This is a rename, not a redesign. I import BaseActivity and UserBiz from the trainticket packages and swap the type of userManager. The base-class helpers become setHeadBar and startJumpAnimation, and the title-bar arguments stay as they are. On the user class, reading the stored map is now getUserInfo and the server call is fetchUserInfo. I could add shims under the old names, but the sibling activities already call the new API directly, so shims would only leave two ways to do the same thing.

The trap is the name getUserInfo. It used to be the server request and now it returns the stored map. If I rename in the wrong order, or miss a call site, the meaning changes without much warning. The server call is the one that takes the userid, code and callback, so a missed call probably stops compiling rather than misbehaving, but I still check each use. I also update the comment in loadUserInfo to refer to fetchUserInfo so it keeps describing the flow correctly. The map keys ("name", "mobile", "userid", "code") and the server field names stay the same.

Other files still need a look. LoginActivity, ModifyPasswdActivity and RegisterActivity are moving the same way. Any remaining references to UserSession, LoginListener or ToastUtils elsewhere need checking, along with the manifest entries if the activity packages moved.

A test should check four things. The stored name and mobile appear before any response arrives. fetchUserInfo is called with the stored userid and code. Saving sends cur_user_id and privateCode from the stored map. Opening the change-password screen still uses REQUEST_MODIFY_PASSWD.